A storage resource that is seeded from an initial file sometimes discards a value that was saved over it. The load time is stored with only minute precision. If the initial file was modified earlier in the same minute it was loaded, the file later appears newer than its load, so the next load overwrites the saved value with the file's contents. Load times should be compared at the file's own precision. Timestamps already stored in the old format must still be readable.

Right now saveLastFileLoadDate writes the current time with DateFormat.getInstance().format, and getLastFileLoadTime parses it back with the same locale-dependent default format. That short pattern has only minute precision. A load at 10:15:42 therefore reads back as 10:15:00. The file's modification time, which it is compared against, is in milliseconds, so a file changed at 10:15:30 and loaded afterwards still looks newer than its load. The result is that a saved value gets replaced by the unchanged file. Using a longer date pattern would still tie the value to the locale. Storing the epoch milliseconds as a plain number matches the precision of the modification time and doesn't depend on the locale.

Existing installations already hold timestamps in the old text form, so reading has to handle both formats. A value made only of digits is treated as milliseconds. Anything else still goes through the default DateFormat, and a ParseException keeps its current fallback to 0. The comments on both methods need updating, and so does the sibling copy of this class, which has the same pair of methods. A test should load an initial file whose modification time falls shortly before the load within the same minute, save a new value, and check that a second load returns the saved value instead of the file's content. To be reliable, the test should wait until the clock is comfortably inside a minute, so the file's timestamp and the load land in the same minute.